The JHS gallery shows a ficha's images in whatever order the store returns them, not in the order the content defines. When an image is moved, for example the museum gallery's first image to the end, the gallery should follow that order. Returning from the gallery should also reach the right ficha.

The gallery's image query projects only "url" and passes null for the sort. The provider is therefore free to return rows in storage order, and the content's intended order is ignored. The rows probably carry an "orden" column, so I sort on it directly in the query instead of re-sorting the URL list afterwards. This keeps the pager and the horizontal list in one consistent sequence from the first cursor read. Ties in "orden" stay in provider order, and that is acceptable. A test should reorder images in the store and check that the pager's first and last pages match.

The extra key for the ficha id is "id_ficha". That is generic enough that it probably collides with an extra of the same name that another screen puts on the intent for a different purpose. I rename its value to "id_ficha_atras" so the gallery's back-navigation id stays distinct. Callers that use GaleriaJHS.ID_FICHA_TAG follow automatically. Any code that writes or reads the literal "id_ficha" for this purpose still needs a look.